The activity that hosts the input form is being renamed to a clearer name, and its background task type is getting a meaningful name too, replacing the unclear `generalEx`. The link-opening click listener still refers to the old names, so it no longer compiles against the renamed classes. It needs to follow the new names and behave exactly as before.

The click listener holds a reference to its owning activity, typed as `InputFormActivity`. It uses that reference to cancel and recreate `owner.task`, to read the link URL string, to resolve and start the intent, and to build the "no app to open link" message. The activity class is being renamed elsewhere to `FormActivity`. Its async task class is moving from the opaque `generalEx` to `LoadTask`. So every place here that names either type has to change: the field, the constructor parameter, the local `activity` variable in the fallback branch, and the `new generalEx<>()` construction.

I'm only renaming, not changing any logic. The cancel step, the string handling and the intent resolution all stay as they are. The constructor call site in the activity probably passes `this`, which still fits. I should check any other listener or helper that still names the old classes. The real check is that the project builds. A quick manual check that tapping the link still opens it, or shows the fallback message, would confirm nothing else moved.